Contact search suggestions for entries without a photo fall back to a default icon whose resource id is hard-coded as a raw number. When resource ids are renumbered on rebuild, the fallback points at the wrong drawable or at nothing. The fallback icon should always resolve to the dashboard contacts drawable.

In EasContactsProvider, the suggestion projection map builds a CASE expression for SUGGEST_COLUMN_ICON_1. When picture is not null, it returns the contact's photo data URI. Otherwise it returns the literal 2130837591. That integer is a generated drawable id. It only matches the intended icon for one particular build of the resources, so adding or removing any drawable can silently shift it.

The fix is to splice R.drawable.btn_dashboard_contacts into the SQL string in place of the literal, which means importing com.dorrezo.hermes.R. The value is an int constant, so concatenating it produces a plain numeric literal and the CASE expression keeps the same shape. The photo branch stays as it is.

I should check that btn_dashboard_contacts exists and is the icon that was meant. A test should query the suggestions for a contact with no picture and confirm that the icon column equals that resource id.